The SNMP Set panel has a type combo (Integer, Octet String, Counter32, and so on), but choosing a type has no effect on what gets sent. A Set should go out with the type the user picks, so that values can be written to OIDs the agent would otherwise misinterpret. When no type is chosen, the current behaviour should stay.

Right now the Start handler in CompositeSNMPOperation reads the OID and the set value, but the comboSetType selection lives only in a local variable and never reaches anything. SNMPAction gets target, operation, oid, setValue and resultModel. For a Set it calls snmpAmit.Set(oid, setValue), which probably works out the syntax from what the agent reports for that OID. So the user's choice is dropped.

I'll give the SNMPAction constructor an int setSyntax. When it is negative, Set keeps the current call. Otherwise it calls the overload of Set that also takes the syntax. That overload on SNMP4J_AMIT still needs a look to confirm it exists and encodes each syntax correctly. I'm using a plain int with -1 for "none" instead of an extra type, because the combo index maps straight onto SMIConstants values. That means the syntaxes array has to follow the order of the combo items exactly. A test should check that no selection gives the old path, and that each index sends its matching SMIConstants syntax.